In Wretched's collision check, a local variable is named `Circle`, with a capital letter, so it reads like a type name. It should follow Java's lower-camel-case convention for locals, without changing the collision behaviour. This is part of a naming cleanup that is also renaming the vaguely named projectile image streams in Spider, Satan and Player.

Wretched's collision method builds a Rectangle `obj1` from its own position, offset 20 px right and narrowed by 20 px. It then builds an Ellipse2D from the other object's position shifted by (20,10) and stores it in a Shape local called `Circle`. It returns whether that shape intersects the rectangle. The capitalised name looks like a class reference, which is confusing next to `Ellipse2D` and `Rectangle`, and it breaks the usual Java convention. Renaming it to `circle` is a purely local edit. The name is only used on the next line, so nothing outside the method changes.

The other files get the same kind of tidy-up: the projectile InputStreams `image` and `r` become `proyectil`. I keep the offsets, sizes and the intersects call exactly as they are, so behaviour does not change. No new test is needed. Any existing collision tests should still pass, and the project only needs to compile.